Screen-driving test helpers are split across two classes that overlap. TvRemote lives oddly under the pagedetail package, and PlayRig has its own press and wait helpers. Tests in mine, im, integralmall and play each pick one or the other. We want one shared remote-control helper for driving screens, so every UI test uses the same vocabulary and the same home.

In this test, WeChatLoginActivity is opened through TvRemote.open. The test then idles 1500 ms with TvRemote.idle before checking the QR drawable and the unchanged UserConfig.userKey, and it also imports ok from TvRemote. TvRemote sits in biz.pagedetail even though tests across mine, im and integralmall use it. PlayRig in biz.play duplicates some of it: it has its own press, waitFor and idle. I am folding the screen-driving statics, open, ok, await, screen, press and idle, into a single Remote class in biz.main. I keep the SignedIn rule on PlayRig and do not move it into the remote helper, because signing in is account setup, not key-driving.

This file only needs its imports and the single idle call pointed at Remote. The delay stays at 1500 ms, so what the test asserts does not change. Every other user of TvRemote or of PlayRig's helpers has to move as well. That includes the other mine tests, ImHelperTest, ScoreShopActivityTest, PageDetailActivityTest and the play tests that call waitFor, which becomes await. The real check is that the whole suite compiles and that these tests still pass with the same timings after the move.